The JSON serialization methods in DDError, and in sibling classes such as Details, NoNetworkError, VmcpDpsError and ErrorResponse, use dollar-prefixed names for their parameters and locals: $writer, $intWriter, $reader, $intReader, $i and $val. These names are awkward to read, break with normal Java naming style, and $i and $val say nothing about what they hold. Please rename them to ordinary, descriptive names across these classes so the read and write code is easier to follow and review. Serialized output and parsing behavior must stay exactly the same.

In DDError, writeFields takes a JsonWriter and a JsonIntWriter. It opens an object, writes errorDescription and error under integer keys passed to writeKey, and closes the object. readFields loops while the reader has entries. It reads an int key through the JsonIntReader, peeks whether the value is JSON null, and switches on the key. For the two mapped keys it either reads a string, with a boolean turned into "true" or "false", or it consumes the null and clears the field. Anything else goes to skipValue. All of this uses dollar-prefixed names whose purpose is unclear. The two locals are the worst: $i is the key, and $val is really a not-null flag, not a value.

I rename the parameters to writer, intWriter, reader and intReader, and the locals to key and notNull. These names describe what each variable holds. I considered a larger cleanup, such as pulling the repeated string-or-boolean read into a helper, or simplifying the (Object) this != field guards, which the comments say are always true. I hold off on that. A pure rename is easy to verify by reading, and it leaves every call, every integer constant and every branch exactly as it is. Structural changes would deserve their own review.

The edge cases are about keeping the rename exact. notNull has to stay the complement of a NULL peek. Every nextNull, skipValue and endObject call has to point at the renamed reader. No new name may shadow a field: the classes have fields called error, message, reason, code, location and httpStatus, but none called key or notNull. That should still be confirmed in each class I touch, along with ErrorResponse, whose writeFields also takes a Gson parameter, which becomes gson. The same rename goes into Details, NoNetworkError, VmcpDpsError, ErrorResponse and probably the other classes built in the same shape, so the style stays consistent.

Behavior does not change, so tests should pin that down. A round trip through writeFields and readFields should give the same JSON as before. A boolean value should still be stored as its text, JSON null should still clear the field, and unknown keys should still be skipped.